A device's IP address is stored twice, once on the topology record and once on the OpManager record. The two copies can disagree. Code should read the address only from the topology record, and test fixtures should stop seeding the duplicate column so they match the real schema.

This test setup already writes the address into TopoObject with IPADDRESS '10.115.0.1'. It then writes the same value into OpManagerObject's IPADDRESS column. That second insert depends on a column the OpManagerObject table probably should no longer carry. Elsewhere, BusinessViewApiHandler now joins TopoObject and takes topo.IPADDRESS. The report fixture now inserts a TopoObject row and points IPADDRESS at table id 3 instead of 2. So TopoObject becomes the single place for the address. Once the column is dropped, leaving it in this insert would break the fixture, or at least keep a stale duplicate that hides whether readers really use TopoObject.

The fix here is small. The OpManagerObject insert keeps NAME, CATEGORY and TYPE and drops IPADDRESS, and the existing TopoObject insert stays as the source. I still need to check that the discovery handler under test reads the address through TopoObject. If it does, a search by address should still find 'apitest-j3-1150001'. The test should confirm that address-based lookup keeps working.